When the Ender Conqueror throws an entity that collides with it, the thrower sometimes leaves it in the air or buried in terrain. This only happens at negative X or Z coordinates. The landing height is taken from the wrong block column there: the column one block toward the origin instead of the one the target actually lands in. The entity's position, the player's client-side position and the particle burst should all use the height of the column the landing point is really in, so throws behave the same in every quadrant. The Ender Conqueror's attack has the same problem and needs the same correction.

Today the collision procedure picks one of four diagonal directions: +X/−Z, −X/+Z, +X/+Z or −X/−Z. It then moves the entity by half its health along each axis. Non-living entities use −1 in place of health, so the offset is −0.5 with the signs reversed. For the landing height it asks `world.m_6924_` for the `MOTION_BLOCKING_NO_LEAVES` heightmap at the target coordinates and adds 1. Those coordinates are passed through a plain `(int)` cast. The existing comment says this outright: the cast truncates toward zero, so −3.7 becomes −3.

That is the cause. A block column at position n covers the range from n up to n+1, so the column an entity stands in is the floor of its coordinate. For positive values, floor and truncation agree. For negative non-integers, truncation lands one column too far east or south, toward zero. If the ground height differs between those two columns, the entity is placed at the wrong height for where it actually ends up. It gets dropped from above, or its feet end up inside a block. Because the X and Z offsets have opposite signs in two of the four branches, any quadrant with a negative axis can hit this.

The fix is to floor each coordinate before converting it to int: `(int) Math.floor(...)` on both the X and Z arguments of every heightmap lookup. There may be an existing integer-floor helper in the codebase, and using it would read a little tidier. `Math.floor` followed by a cast is unambiguous, though, and keeps the change small.

I also considered hoisting the landing X, Z and height into locals once per branch. That would end the copy-paste hazard the comment warns about. It is a larger restructuring, however. I want the behavioural fix to be easy to review, so I am keeping the expressions in place and changing every copy together. Each branch has three copies: the `m_6021_` move, the `ServerPlayer` connection sync and the `m_8767_` particle call, each with an X and a Z lookup. Missing one would make the server, the client and the particles disagree. I will also update the comment so it says the lookup uses the floor of the coordinates, the column the entity stands in, with −3.7 becoming −4. That keeps the comment accurate.

The attack procedure has the same pattern with the same truncating casts, and it should receive the identical correction. Otherwise attacks and collisions would land at different heights near the origin. Its comments already describe the −1 fallback. Nothing else about the offsets, the particle count or the spread needs to change. Only the integer column fed to the heightmap changes. The X and Z passed to the move itself stay fractional, as they are now.

Edge cases to keep in mind:
- Exact integer coordinates are unaffected, because floor and truncation agree there.
- Positive fractional coordinates are unaffected.
- Only negative fractional results change, and they shift by exactly one column.
- The −0.5 offset for non-living targets is the case most likely to push a small positive coordinate negative. For example, x = 0.2 becomes −0.3. That now resolves to column −1 instead of 0.

A test should place the Ender Conqueror near negative coordinates, with different surface heights in adjacent columns, and trigger a throw whose landing point is fractional and negative. It should check that the entity's Y equals the heightmap of the floored column plus 1, that a player's synced position matches, and that a positive-coordinate throw gives the same result as before.